On the screen that plays a merchant's short-video moments, the controls do not work as expected. Tapping the video, or the play button, in portrait mode does not pause or resume playback. The progress display, including the total time, never fills in while a video plays. Viewers need to be able to pause a moment with a tap and see how long it is. The player is reached both from the live-review fragment and from the web page. A test should cover the whole path: opening a moment, letting it play, seeing its length, and pausing it with a tap.

In TikTokView's portrait tap handler, and in the play button's click listener, the code calls controlWrapper.startFadeOut(). That only deals with the controls fading out. It never touches playback, so a tap leaves the video running. In the landscape branch, a tap toggles panelShown, and I am leaving that branch alone.

The state-change handling has a second problem. In the branch just before case 4, the one that selects playButton, hides playBtn and hides thumbView, the code calls controlWrapper.start(). That is probably the player's own start rather than the progress updater. So the progress callbacks that would fill tv_total_time and the seek bar probably never begin.

The fix for taps is controlWrapper.togglePlay() in both places. It pauses when playing and resumes when paused, so one handler covers both directions. It also lets the existing state callbacks show playBtn again when paused. For the playing state the call becomes controlWrapper.startProgress(), which starts the progress updates without poking the player again. I am not adding a separate pause path, since the wrapper already knows the current state. The portrait comment says controlWrapper must be attached before the first tap, and that still holds, because togglePlay needs it just as startFadeOut did.

For the test, in ShortVideoJobTest, I sign in and give ShadowMediaPlayer a 10_000 ms duration. I open TikTok3Activity with momentId "101", the way its launchers do, and wait for the pager to hold 2 items. Then I move to item 1 and wait for the VideoView to reach STATE_PLAYING. Next it waits until tv_total_time reads "00:10", which pins down the startProgress change. Finally it clicks the TikTokView and asserts STATE_PAUSED with play_btn VISIBLE, which pins down the togglePlay change. The test reads activity.videoView and activity.currentHolder.tikTokView directly, so those need to be reachable from the test package. That still needs a look in TikTok3Activity and its holder.